The URL ping task does more than it needs to. It keeps a Context it never uses. It allows for a missing WebView and then sends no User-Agent. It also downloads and throws away the whole response body on a background thread. The request only has to reach the server with the WebView's user agent, so the task should be reduced to just that.

Today UrlTask's constructor stores the Context in a field that nothing reads. It reads the user agent only when the WebView is non-null, and request() sets the User-Agent header only if one was found. After connecting, request() picks the input stream or the error stream depending on whether the response code is below 400, then reads it in 4096-byte chunks until the end and drops the data. That is wasted time and bandwidth for a fire-and-forget request. I plan to keep the constructor signature, Context included, so callers stay the same. I'll drop the field, read the user agent straight from the WebView, always set the header, and end with a single getResponseCode() call.

getResponseCode() still waits for the server's status line, so the request really is sent and any failure still surfaces as an IOException that AdUtils.logError records. The 60000 ms timeouts stay. Dropping the null check means a null WebView would now fail in the constructor on the caller's thread instead of sending a bare request. I still need to check the call sites to confirm they always pass a real WebView. A test should pin down that the request goes out with the WebView's User-Agent header, and that a 4xx or 5xx reply no longer leads to reading the error stream.